The SSO login screen is hard to maintain. Its network calls and status-bar setup use single-letter method and type names whose meaning is unclear and that probably do not line up with the public API of RxJava and ImmersionBar, so the code is hard to read and may not build cleanly. The screen should read like ordinary RxJava and ImmersionBar code with unchanged behaviour. Separately, closing the screen always sends the login-check update to the server, even when no SSO type was supplied. That request should only go out when the screen was opened with a real type.

Right now the two confirmation buttons each fetch user info through `PersonCenterService.getUserInfo("")`. They chain `.a(asyncRequest())` and then `.a(d_2<...> {...}, d_2<Throwable> {...})`. On success the user is saved and the screen navigates: cancel clears the activity stack and goes to "/home/page", and sure goes to "/personal/account_manage" and finishes. On error, loading is dismissed and a toast is shown. `clean()` fires `loginChickUpdate()` with `.f()`. `initStatusbar` uses `i.a(this)`, `.b(true)`, `.a()` and `i.n()`. None of these names say what they do, and the imports `com.gyf.immersionbar.i` and `a.a.d.d_2` are just as unclear.

Reading the call shapes, these map onto well-known APIs. The transformer step is RxJava's `compose`. The two-lambda call is `subscribe` with two `io.reactivex.functions.Consumer` instances, and the bare `.f()` is a plain `subscribe()`. On the ImmersionBar side I read the calls as `ImmersionBar.with`, `keyboardEnable(true)`, `init()`, `isSupportStatusBarDarkFont()`, and `statusBarDarkFont(true).init()`. I'm renaming to those names rather than adding wrappers or helper extensions, because the same calls are being cleaned up the same way elsewhere, for example in the order detail activity, the friend requests fragment and the invitation activity. A local abstraction here would just make this file the odd one out. Both subscribe lambdas keep their bodies, so the success and error paths behave as before.

The one deliberate behaviour change is in `onDestroy`. Today it calls `clean()` every time, so the screen reports the login-check update even when it was opened without an SSO type and there is nothing to clean up. I'll guard the call with `typeId.isNotBlank()`. I'm assuming `typeId` is a non-null String property set from the launch extras; that still needs a look. If it can be null, `isNotBlank()` won't compile, and the guard would have to use `isNullOrBlank` instead. Whitespace-only values are treated as blank, which seems right for an extra that identifies a type.

I need to confirm that `asyncRequest()` on `BaseActivity` returns an `ObservableTransformer`, or whatever type `compose` expects. I also need to check that `mImmersionBar` is typed as `ImmersionBar`, so the named methods resolve. The bare `subscribe()` in `clean()` still ignores the result and has no error handler, as before; I'm not changing that here.

For tests, destroying the activity with a blank or whitespace `typeId` should not call `loginChickUpdate`, and a non-blank one should call it exactly once. The cancel button should still save the user, finish all activities and route to home. The sure button should still route to account management and finish. A failed request should dismiss loading and show the toast. On a device that supports dark status-bar fonts, dark font should be applied after init.